The main key list screen is full of bare numbers: the notification type codes 1 and 2 passed to and read from broadcasts, a 20-second window after entering a region, a 20-second scan-stop alarm, a limit of 2 long-connection extensions, a retry threshold of 1, and the location update interval, distance and accuracy limits. Nobody can tell what these mean or keep them in line with the values defined elsewhere in the app. The values should have clear, shared names while the screen behaves exactly as it does today.

Right now the broadcast receiver in this activity reads EXTRA_NOTIFICATION_TYPE with a default of 2 and treats only an explicit 1 as a command that goes through notifyCommand. The callers that post notifications pass those same raw values: the stay-connect dialog buttons send 2 with "00" or "FF", and the delayed sub-module version request sends 1. The meaning of 1 and 2 exists only in a comment, so a reader has to guess that one means command and the other means acknowledgement.

The other literals have the same problem. The region-entry check returns true when the elapsed seconds are at most 20. The long-connection extension loop keeps asking for lock status while longConnectionExtendCount is at most 2. The popup retry guard returns early while retryCount is below 1. Location updates are requested every 10*60*1000 milliseconds and 500 metres, fixes with accuracy above 100 are dropped, and the scan-stop alarm is triggered with 20. All of these belong in Define beside the other shared values, so I want to use the existing constants: EXTRA_TYPE_CMD and EXTRA_TYPE_ACK for the type codes, TIMING_AFTER_ENTER_REGION, LONG_CONNECTION_EXTEND_COUNT, LONG_CONNECTION_COUNT_MAX, LOCATION_UPDATE_TIME_MINS, LOCATION_UPDATE_DISTANCE, ENABLE_ON_LOCATION_ACCURACY and SCAN_STOP_ALARM_SECONDS.

I could add private constants at the top of this activity instead, but that would set up a second source of truth next to Define, and the notification type has to match whatever other components put in that extra. Sharing one definition is the point of the change. I will change no comparison operators: the `<=` on seconds and on the extend count, the `<` on retryCount and the `>` on accuracy all stay as they are. Only the operand changes, so the edges stay put: exactly 20 seconds still counts as inside the window, an accuracy of exactly 100 is still accepted, and a missing extra still falls through as an acknowledgement.

The risk is that a Define value differs from the literal it replaces. I still need to check each one: EXTRA_TYPE_CMD must be 1 and EXTRA_TYPE_ACK 2, TIMING_AFTER_ENTER_REGION 20, LONG_CONNECTION_EXTEND_COUNT 2, LONG_CONNECTION_COUNT_MAX 1, ENABLE_ON_LOCATION_ACCURACY 100, LOCATION_UPDATE_DISTANCE 500 and SCAN_STOP_ALARM_SECONDS 20. LOCATION_UPDATE_TIME_MINS needs particular care. requestLocationUpdates takes milliseconds, and a constant whose name says minutes could hold 10 rather than 600000, which would make updates far more frequent. If it holds minutes, it has to be converted at the call site. LONG_CONNECTION_COUNT_MAX is also a slightly odd name for a popup retry threshold, so its value needs confirming before I rely on it.

The comments next to the location code still mention 10 minutes, 500 metres and 100 metres. They stay accurate only if the constants match, so I will keep them in step with what Define actually holds. The receiver comment will refer to the named types instead of the digits.

Tests should fix the behaviour in place rather than the names. A broadcast with no type extra must not call notifyCommand, and one with the command type must. The region check must return true at 20 seconds and false at 21. The extension loop must send lock status on the first and second extensions and stop on the third. A fix with accuracy 100 must pass and 100.1 must be rejected. The alarm must be armed for 20 seconds, and the location request must use a 600000 ms interval and 500 m distance.